The unmanaged computers list code uses misleading local names. In the search filter, the loop variable is called manageComputer even though the list holds unmanaged computers. In the fragment, a String holding a computer's name is called computer. Rename these so the names match what they hold, without changing any behavior.

In the list view's filter method, the loop walks computerModel and keeps each DomainComputer whose computerName or operatingSystem contains the trimmed, lowercased query. The loop variable is named manageComputer, which suggests a managed computer. That is odd in a class about unmanaged ones. In the fragment's workgroup response handler, the string taken from workgroupComputers.computerName is stored in a local called computer. It is then passed to the DomainComputer constructor as the name, next to domainName and "--", so it reads as if a whole computer object were being passed. I'll rename the loop variable to computer and the string to computerName.

This is a rename only. The filtering condition, the empty-query behavior, the early return when detached, and the runOnUiThread body keep their logic. The new names must not shadow anything else in scope. In the fragment, computerName is still final, so the anonymous Runnable can still capture it. No test should need to change, and existing filter tests should still pass unchanged.